The schedule filter dialog that opens from the manager tab's filter icon cannot be used to choose a department. Its department list has no row type that shows a department, can expand it to reveal its sub-departments, or lets the manager pick one. Managers should be able to open the tree, expand a department with its expand button, and tap a department at any depth. The chosen department's name should then show, the tree should close, and the day's employee list should narrow to that department's people. Without this, the filter icon is a dead end.

MultiTypeAdapter picks one layout family through the viewType it gets at construction. The list constructor delegates to this(1), and the bind switch covers the IT service rows (which click through ItemClickListener kind 3) and the other existing kinds. There is no branch that binds a ScheduleDepartment into a TitleRecyclerButtonHolder, so the filter dialog's rvDepartments has nothing to render its tree with. ItemClickListener also needs a kind for "a department was chosen". I am giving it kind 6: it sets the fragment's department, writes the title into departmentName, hides rvDepartments, resets ivDepartmentArrow's rotation and calls filterEmployees("").

I will add a constructor that takes a ScheduleColleaguesFragment, delegates to this(3) and keeps the fragment in payload. In the bind branch for type 3, the holder's titleView shows the department title and gets an ItemClickListener with the fragment as owner and kind 6. The expand toggle currently sits in ClickDispatcher's case 18. I am moving it into this branch as the action button's click handler, using CommonUtils.toggleVisibility on the holder's nested recyclerView and toggleRotation on the button. That way the toggle lives next to the row it belongs to and does not need another dispatcher kind.

For departments with children, the nested recyclerView gets its own MultiTypeAdapter, built with the same fragment-taking constructor. That is the reason for the constructor instead of passing the list form. Every level of the tree then binds with type 3 and routes title taps to the one fragment, so a sub-department chosen three levels down updates the dialog the same way a top-level one does. Before adding the children I clear the nested adapter's items, so each child row appears exactly once, and then I call notifyDataSetChanged. When children are null or empty, the expand button is not given a handler or made visible.

A test should drive the real flow from the manager's day list. It taps the filter icon and waits until rvDepartments' adapter reports one top-level item. It opens the tree through departmentLayout, presses the top row's actionButton, then taps the first nested row's titleView. It should then check that the dialog's department is that child, that departmentName shows its title, that rvDepartments is gone, and that the day's list keeps only that department's people.